The VOD player never starts playing what the server returns. The playback flow now emits wrapped load results, such as a success holding the stream or an error, and the player casts each value straight to a stream. It should unwrap a successful load and start playback, show the error message when a load fails, and ignore other emissions.

Today PlaybackEventCollector casts every value to Stream?, assigns it to activity.stream and calls playStream, whatever kind says. Now createPlaybackFlow emits a LoadingState first and then whatever toState makes of the fetch result. So the first cast probably throws, and a wrapped success would never reach the player. I switch on the value's type instead. LoadSuccess recurses on its data, so a nested stream ends up on the same path. ErrorResult calls showError with the API error's message and true. A bare Stream is stored, and then kind 1 calls beginPlayback while other kinds keep calling playStream. Anything else, such as the loading state, falls through silently. I chose type matching over adding a per-kind cast because the flow mixes value types in one emission sequence.

Other parts move with this. The stream token becomes nullable in fetchStream and VodStreamRequest, because episodeId may be null. The new Robolectric test should pin down that starting the activity with a vod id leaves the player's current media URI pointing at the server's .m3u8 path for that id. An error case would still be worth covering.